In the farm game's friends list and visitors list, scrolling to the end to load the next page goes wrong when the server refuses or the request fails. A refused reply (non-zero code, no data) is handled as if it were a success. After any failed load-more, the next scroll asks for the page after the missing one, so that page is skipped for good. The wanted behaviour: a refusal shows the server's message and counts as a failed load, the list keeps what it already had, and the next scroll asks for the same page again. This matters because friends and visitors otherwise silently disappear from the lists.

Both FriendDialog and VisitorDialog load pages through a callback. Its success method b(ApiResult<FriendDataBean>) ends the refresh or load-more state and then reads getData() and its list with no checks. An existing comment says every reply must carry both. A refusal with a non-zero code carries no data, so the dialog goes down the success path anyway. The failure method f(Exception) keeps the list and calls refreshLayout.p(false) on load-more, but it leaves pageIndex alone. That counter was probably advanced before the request, so after a failure the next autoLoadMore asks for the page after the lost one.

My fix is to check t.getCode() at the top of b. On a non-zero code I show the message with i_2.f and send the reply down the failure path by calling f with an IllegalStateException, so both outcomes share one path. In f, on load-more, I step pageIndex back by one before refreshLayout.p(false), so the next load asks for the same page again. I prefer this to advancing pageIndex only on success, because the increment happens wherever the request is built and I don't want to move that. One thing to check: super.f(e) might show its own toast as well as the one from i_2.f. A plain refresh failure should keep its current handling, with no page step-back. The stale comment about unchecked data goes, and the same edit goes into both dialogs.

For the test, I'll add twelve friends and twelve visitors so each list has two pages. The first page shows 10 items. Then I force a refusal and expect the "服务器繁忙" toast. Then I force a failure and expect the count to stay at 10. A third load-more should bring the count to 12. I'll run the same steps for farm/GetLikeFriendList and for farm/GetVisitorList.